The function registry's registration API and its shared type constants have been renamed. The getQNameVar overloads (name alone, or scope plus name with a GOMContext or GOMStockSection scope) still use the old calls. They must move to the new API so the XML function set compiles and registers as before.

GetQNameVarFunction registers three overloads of GET_QNAME_VAR_NAME against XmlConstants.REQUIRED_CLASSES. One takes just a name. The other two take a scope of GOMContext.CLASS or GOMStockSection.CLASS followed by a name. All three go through functionRegistry.register and declare the string parameter as STRING_CLASS. The registry now exposes defineMethodWithDefault, and the string type constant is STRING_TYPE. The old calls and names need to go.

The fix is a mechanical rename. I keep the same function instance, name, required classes, parameter order and parameter names ("name", "scope"), so overload resolution should not change. I will not add wrappers or aliases for the old names. Sibling functions like HasXMLAttributeFunction, ResolveURIFunction and FindXMLElementByIdFunction are moving the same way, so this should match them. A test should check that all three overloads still resolve by arity and scope type after registration.